Lua scripts on Android cannot make network requests today, because the script engine exposes game engine, globals, platform and analytics bindings but no networking. Scripts need a networking API, with its results delivered back to scripts when the deferred callbacks run.

PlatformFactory builds the AndroidScriptIgnition lazily. When it does, it creates the Lua instance and wires in the game engine, analytics and platform bindings. The shared ScriptIgnitionAbstract registers each binding that is non-null during init(). Its executePendingDeferredCallbacks() method is empty, so a networking binding has no hook for handing responses back to scripts. The shared side is getting an optional networking slot: a setter that refuses calls after init(), registration after analytics, and forwarding of deferred callbacks. That leaves the Android factory to construct an AndroidNetworkingBindings with the same lua and hand it to the ignition.

I attach it next to the platform bindings, inside the same lazy-construction branch, so it is set before init() runs and avoids the IllegalStateException. Networking registers last, which means any global it writes replaces an earlier one with the same name. I still need to check that nothing collides. A test should confirm the script ignition created by the factory exposes the networking globals after init(). It should also confirm that a completed request's callback fires only when executePendingDeferredCallbacks is called.